The consents screen's save path no longer matches the APIs it depends on. The session now exposes the logged-in user as `fan`, not `user`. The user-type enum is now `UserType`, not `ConfigType`. The put-consents and put-prospect use cases are invoked directly rather than through their `...Coroutine` methods. Saving consents for fans and prospects should keep working exactly as it does today on top of these new APIs: same type matching, same shared state, same empty-string fallbacks for missing ids.

The `putFanMeConsents` extension on `ConsentsViewModel` runs on `Dispatchers.IO` and checks the session user's type. It lowercases that type with `Locale.ROOT` and compares it against the fan value, then the prospects value, both lowercased the same way. A fan calls `putFanMeConsentsUseCase.putFanMeConsentsCoroutine` with `guestId`. A prospect calls `putProspectUseCase.putProspectCoroutine` with `guestId` and `session.user?.prospectId`. Each branch first sets `putFanMeConsentsState` to loading, then stores the result. The references it uses have moved. The session field is now `fan`, the enum is `UserType`, and the use cases are meant to be called through `invoke`. So the extension needs retargeting, and its behaviour should not change.

I keep this a mechanical rename on purpose. One option is to unify the type check with `getConsents`, which lowercases with `Locale.getDefault()` and compares against the raw enum value. I will not do that here, because the comments spell out that the `Locale.ROOT` handling on both sides is intentional. Unmatched or null types still send nothing and leave the state untouched. Missing `guestId` and `prospectId` still go out as empty strings. Both user types still share `putFanMeConsentsState`, whose type is now `PutFanMeConsentsState`. The view model exposes `session`, the use cases, `guestId` and that state as `internal` so that extensions in the same package can reach them.

I still need to check that `UserType.FAN` and `UserType.PROSPECTS` exist with the same `value` strings as before. I also need to confirm the use cases' `invoke` signatures match the argument order. A test should pin down four cases. A mixed-case "FAN" type triggers the fan call. A prospect with a null `prospectId` sends "". An unknown type leaves the state unchanged. The state goes through loading and then holds the result.